The wrapper that replays three-case composable calls keeps an int field named `$renderer`. That name is misleading. The int is not a renderer. It is passed as the second argument to `Labels.label` and `w_2.r`, and it is the flags-like first argument (after `q_2.Q`) in case 0. Readers take it to be an object that draws something. The field and the constructor parameter should be named for what the value is, a style value. Behaviour must not change.

In `ComposeLambdaWrapperThree`, the constructor takes the text object, an int, the changed flags and a case index. Case 0 ORs bit 0 into the int, passes it through `q_2.Q`, and gives it to `a.a_2.g` ahead of the unchanged `changedFlags` and the text. Cases 1 and default pass the int straight through as the second argument to `Labels.label` and `w_2.r`. Those two cases compute `changed` from `changedFlags | 1` via `q_2.Q`. Nothing in this class makes the int a renderer, so `$renderer` sends readers the wrong way. I'm renaming it to `$style`. That fits how it sits beside the text in a label call, though what exactly the value means in each callee probably still needs a look.

The sibling wrappers are getting the same cleanup. `ComposeLambdaWrapper` moves to neutral `$first/$second/$third` names because its slots mean different things per case. `ComposeLambdaWrapperTwo` uses `$item/$flag`. Here a single descriptive name is good enough, since the int plays a similar role in every case. I am not reordering the case 0 arguments. The existing comment explains that order, and I only update the name in it.

This is a pure rename of a field and a constructor parameter, so the constructor signature keeps its types and order. Callers that use positional arguments compile unchanged. Anything that reads the public field `$renderer` by name has to be updated, and I'll search for it. A test should confirm that each case still forwards the same int value, with case 0 still applying `q_2.Q(value | 1)` first.